After an account action goes through on the account details screen, the screen keeps showing the old profile data until it is reopened. The details should reload right after a successful account call, so users see what their action changed.

Today `AccountView` only lets the presenter drive `hideLoading` and `showUserInfo`. Nothing tells the view that an account call has succeeded, so `AccountDetailsController` never asks for fresh data and keeps the profile it loaded first. I want to add an `onSuccess` callback to `AccountView`, which the presenter's `CompleteAction` probably invokes; that wiring still needs checking. In the controller, `onSuccess` calls `subscriptionHelper.load(true)`. Forcing a reload of the whole profile is simpler and more reliable than patching single fields locally, because the server's view of the account is what counts.

`subscriptionHelper` is a public field that can be null, for example before the presenter is attached or after teardown. So I guard the call and do nothing when it is null. Every other implementer of `AccountView` will also need an `onSuccess`. I am also adding a `pendingOperation` disposable to track the running account operation. Its doc comment says it is cleared when the operation ends, and "DelayedTask's last kind" there is unclear wording worth rewording. A test should check two things: one `onSuccess` triggers exactly one forced `load(true)`, and a null `subscriptionHelper` does not crash.